The service introductions screen still uses the old list and refresh APIs that the rest of the app is leaving behind. It takes its over-scroll listener from the adapter package and its scroll listener from the project's own AbsListView copy. It asks ErrorMessages for a "service" error text and starts the pull header with a method name the other screens no longer use. The screen should use the same shared listener, scroll callback, error-message lookup and refresh-header state calls as the camera list, nearby and profile screens, so the project builds and behaves consistently.

Right now the activity implements OverScrollListener imported from the adapter package and AbsListView.ScrollListener from the project's widget package. On a failed load that does not show the empty-view tip, it toasts the text from ErrorMessages.getServiceErrorMessage. When the pulled header is released, onViewCompleteVisableAndReleased calls refreshHeader.startRefreshing() before it decides whether to request the service introductions. The other screens being updated alongside it are moving to android.widget.AbsListView and OverScrollListener from the widget package. They also use getNetworkErrorMessage and the PullRefreshHeader state names showPullToRefresh, showReleaseToRefresh and showRefreshing. This screen is probably left pointing at names that are being dropped.

I'll move both imports and switch the declared interface to the framework's AbsListView.OnScrollListener. I'll rename the error lookup and make the release handler call showRefreshing(). I'm not adding a wrapper or alias for the old names, because the sibling screens rename at the call site and a second spelling would keep the split alive. The project's own ListView stays as it is, since the over-scroll callbacks still take it as a parameter.

The framework interface needs onScrollStateChanged and onScroll with Android's exact signatures. I still need to check that this class's existing scroll methods match them and carry @Override correctly, not the old ScrollListener shape. The same goes for the other refresh-header calls in this file outside the release handler, in case they still use old names like showPullHint or showReleaseHint. The isLoading guard is unchanged, so a release during a load still shows the refreshing state without sending a second request. A test should check three things. A release while idle sends exactly one request and shows the refreshing header. A release while loading sends none. A failed load that does not show the empty-view tip toasts the network error text for the returned code.